When following or unfollowing fails, the dialog in FollowTask should show the server's error text. Right now it reads the result's message accessor, which no longer matches the renamed result model. Other views that read renamed model fields have the same mismatch. The failure text should reach the user again.

Today FollowTask checks whether the follow or unfollow call succeeded. On success it restyles fetchButton: white text on the pressed drawable for one action, black text on the normal drawable for the other. On failure it writes result.getMessage() into dialogText. The result object now carries its failure text under getError(). FollowTask was still built against the older getMessage() name, so the failure branch needs to read getError() instead.

I am only changing the accessor in the two failure branches. The success styling and the message.what = 11 handoff stay as they are. FollowPersonTask needs the same change to getError(), and its null guard on result stays. Other adapters read renamed model fields too, such as getTitle, getContent, getImage and getRating, so they have to move in the same step for the build to compile. Unlike FollowPersonTask, FollowTask does not check result for null in its else branches. That probably still needs a look. A test should pin down that a failed follow, and a failed unfollow, each show the server's error string in dialogText.